The due SMS screen only says how many SMS went out. It gives no results of the last send, so a shop sending to many customers cannot tell how many succeeded or failed. The screen should show the last send's results, including successes and failures.

Right now DueSmsLambda reads smsSent as an Integer. When it is above zero, it builds a fixed Bangla sentence from that number. The view model is changing so that smsSent holds a String: the last send's results message, which the batch sender hands back through a callback. The expected text looks like "সফল 30, ব্যর্থ 0". Keeping the cast to Integer would fail at runtime, and building the sentence here would duplicate wording that now belongs to the sender.

So the block should just cast the value to String and show it whenever it is not empty. sendAll resets it to "" at the start of each send, so an empty string means there is nothing to show yet. I also need to update the class comment to say "the last send's results" instead of "the count sent". A test should confirm that after sending to 30 customers the screen shows the success/failure summary text.